The cover video list misbehaves when paging. If loading a later page fails, the load-more spinner keeps spinning, and the next attempt skips the page that failed. If the user pulls to refresh while an older page request is still in flight, its late reply can wrongly reset or append to the new list. After the end of the list has been reached once, a refresh never lets paging start again. Paging should stay consistent and recover in each of these cases.

Right now loadVideos reads the shared pageNumber field inside its callbacks, not the page it was started for. So when reload() resets pageNumber to 1 while a page-3 request is still out, that reply sees pageNumber == 1, takes the first-page branch, stops the parent's refresh and replaces the list with page-3 data. In the other direction, a late page-1 reply could be treated as load-more. onError only shows a toast. It never calls refreshLayout.finishLoadMore(), and it leaves pageNumber on the failed page, so the spinner stays stuck and the next load-more skips a page. reload() also never clears the no-more-data state, so once the end is reached, a refresh can't page again.

My fix is to capture the page number in a final local at request time and branch on that local in both callbacks. On success, a later page still finishes the load-more indicator, but its data is dropped when page no longer equals pageNumber. On error for a page above 1, I finish load-more and step pageNumber back, but only when it still equals page, so a reload that happens meanwhile isn't undone. A page-1 error keeps the current behaviour, since the parent's indicator is handled elsewhere, which I should still check. reload() also calls setNoMoreData(false). Tests should cover a stale reply arriving after reload(), the page rollback after a failure, and load-more working again after a refresh.